On the withdrawal screen, the non-cancellable progress dialog can get stuck forever. It happens when the WeChat authorization is cancelled or fails, or when a bind or withdrawal request hits a network error. The user is then trapped with no feedback and cannot leave. Typing an amount that does not parse as a number also breaks the submit tap instead of giving a clear message. The dialog should always close once the flow ends, whether it succeeds or fails. Network failures should tell the user something went wrong, and a bad amount should produce a short notice, not a failure.

Right now CashActivity builds mDialog with setCancelable(false), and the comment says only the request callbacks dismiss it. That is the root problem. In login(), the UMAuthListener's onError and onCancel are empty, so if the user backs out of WeChat or the OAuth fails, the dialog that showbar's action put up never goes away. The two request Subscribers have the same flaw: their onError bodies are empty. Their other callbacks presumably close the dialog, but a network error leaves the dialog up and the user sees nothing.

The fix is to make every terminal path close the dialog. In the OAuth listener I dismiss mDialog in onError and onCancel. onStart stays as it is, and the WEIXIN completion path still hands off to tobind. In both Subscriber onError handlers I dismiss the dialog and show a Toast with R.string.net_failure, which is the same message the other activities in this sweep use. I considered making the dialog cancelable, but the comment says it is deliberately non-cancellable so the user can't leave mid-bind or mid-withdrawal. Keeping that rule and fixing the callbacks respects the original intent.

The amount parsing is a separate crash path. The code only checks that the text is not "", then calls Double.valueOf on it. Something like a lone "." passes that check but fails to parse. I wrap the parse in a try/catch for NumberFormatException, show a toast, and break out of the click case so mRequest never gets a bogus amount. I am reusing the existing "金额不能为空" text rather than adding a new string. It is slightly imprecise for a malformed value, but it is consistent with the empty-field message. The conversion to cents with Math.round stays as it is.

The comments also need updating: the one at dialog creation, the showbar Javadoc and the login Javadoc should now say that the OAuth error and cancel callbacks dismiss the dialog, so the stated contract matches the code. The same empty-onError pattern appears across other activities, such as MyInformationActivity, ChooseJobActivity and the list screens with refreshView. Those get matching treatment so they close their dialogs or refresh spinners. The list screens also need a guard in initmoredata for when metaEntity is null after a failed first load.

Tests should check a few things. Cancelling or failing OAuth leaves no dialog showing. A simulated network error in either request closes the dialog and shows the failure toast. An unparseable amount shows the toast, sets no amount and sends no request. A valid amount still reaches setAmount rounded to cents.